The press-feedback modifiers, pressScale and pressClickable, hard-code their motion values: a default scale of 0.98 and press and release durations of 100 and 160 ms. The reduced-motion fade also hard-codes 100 ms. These numbers should come from the shared animation constants. That way the app's motion feel can be tuned in one place and stays consistent, rather than drifting between scattered literals.

Right now pressScale defaults its scale to the literal 0.98f. pressClickable repeats the same 0.98f as its own default. Inside pressScale, the tween picks 100 ms while pressed and 160 ms on release, and it already takes its easing from AnimationConstants.Easings.out. So part of the spec is centralized and part is inline. The duplicated 0.98f default is the real risk: someone could change one and forget the other. I'll point both defaults at one AnimationConstants.UiAnimation value and move the two durations there too. The fadeSpec helper's reduced-motion 100 ms goes in the same group, because it is the same kind of magic number.

I'm keeping these as default parameter values and not reading them from a CompositionLocal. Callers that pass an explicit scale are unaffected, and the existing comment already avoids CompositionLocal here. The constants need to hold the current values, 0.98, 100, 160 and 100, so behaviour doesn't change. The reduced-motion path that keeps scale at 1.0 is untouched. A test should check that the default scale and durations still equal the old numbers, and that pressClickable and pressScale share the same default.